Shared helpers such as AppUtils, CollectorModel and PayfortCreditCard now live in the shoppercore module, so the app's old references to them point at classes that are gone. This file and the others that use them need to point at the shared versions, so the app builds against one copy.

This file imports AppUtils from the app's utils package, and CollectorModel and PayfortCreditCard from the app's webcalls package. Those classes are moving into the shared com.ixtatro.shoppercore module under the same sub-packages, so these imports will no longer resolve. The fix is to repoint those three imports at com.ixtatro.shoppercore and nothing more. CollectorCarModel, Configurations, VehicleAttributesResponse, AppPreferences and DatabaseManager stay in the app, so their imports are left alone. The class names don't change, so calls in the body should still compile, provided the member signatures match. That still needs a look for anything the code uses.

The same swap is needed across the app. Classes in com.velrivik.shopper.utils and webcalls used AppUtils or CollectorModel with no import at all, since they shared the package. They now need an explicit import.

ServiceHelper also moves, and it is reached through getInstance() now rather than its constructor. Any spot that still constructs it directly has to change too.

The check is that the build compiles. After that, the flows using payment cards and collectors should act as before.